The PIN verification screen reads a one-time code from the clipboard on resume and watches for one while paused. It does this through RequestHelper, a catch-all holder whose meaning depends on a numeric kind (kind 9 here). That holder is being trimmed back to purchase reporting and stream relaying. The clipboard-PIN behaviour should keep working as it does now, with the same 5 to 15 digit bounds, but rest on a dedicated, clearly named helper.

Right now PinVerificationActivity builds `new RequestHelper(9, false)` as pinInputLimiter. In onPause it calls attachDigitsListener(5, 15, inputField). In onResume it clears the listener, then passes MiscMethods.getTextFromClipboard() to the static RequestHelper.setDigitsText with the same bounds. onDestroy clears it too. The trouble is that RequestHelper's constructors and kind-specific methods are being stripped down. The (int, boolean) constructor goes, and only the (kind, first, second) form stays. The class now implements Observer and Subscriber2 rather than Provider and ValueObserver. So this screen loses the thing it depends on.

I'll switch to OTPInClipboardHelper, which names the job outright. I map clear to dismissWatching, attachDigitsListener to startWatching, and the resume-time clipboard read to checkClipboardOnce. Because the helper reads the clipboard itself, the MiscMethods import and the RequestHelper import both go away. I'm not adding a new kind to RequestHelper, since that would rebuild the ambiguity the cleanup is trying to remove. The order stays the same: on resume, dismiss watching first, then do a single check. The 5 and 15 bounds stay as they are, and they still match submitPin according to the existing comment.

The helper has to keep the old behaviour: ignore clipboard text whose digit count falls outside 5 to 15, and stop cleanly even if dismissWatching runs before startWatching was ever called, as happens on a first resume or on destroy. Any other callers of the removed RequestHelper constructors or methods still need a look. A test should check that a valid code in the clipboard fills inputField on resume, that text outside the bounds is ignored, and that nothing keeps watching after destroy.